Choosing a theme card in the settings grid saves the theme, but setting the controller's current theme from anywhere else does not. The chosen theme should persist however it is set. The theme tile should also not be reached through the game's bot class.

Right now the grid item's click handler does two things. It assigns `controller.current = t`, then writes `t.id` under "themeId" through `controller.prefs.edit()...apply()`. Saving the choice is therefore a side effect of this one click site, and any other caller that assigns `current` leaves the stored id stale. `ThemeController` now has a `setCurrent` that updates the state and also writes "themeId" with `apply`, in the same way that `CardSizeController.setMode` saves "cardSizeMode". So the click only needs to assign `current`. Keeping the explicit write as well would save the same id twice, and the controller would no longer be the single place responsible for saving.

I'll also call `ThemeCard` directly, since it lives in this ui package, and drop the `Bot` import. I'll update the header comment to say that the save happens through the controller. `apply` still writes in the background, so nothing changes there.

A test should check three things. Clicking a card leaves "themeId" equal to that theme's id. Assigning `current` outside the grid also saves it. `selected` still comes from comparing ids.